The GATT command thread has two problems. Its run loop polls the command queue nonstop without ever waiting, so it keeps a CPU core busy even when nothing is queued or the thread is paused. Descriptor callbacks are also crossed: a descriptor read reaches the listener's write handler, and a descriptor write reaches the read handler. Idle polling should be cheap, and reads and writes should each reach their own handler.

Right now `run()` loops while the thread is not interrupted. Each pass checks `paused` and whether `commandQueue` is empty, and it never yields, so an idle or paused thread spins at full speed. I want a short wait of a millisecond at the end of every pass. I'll use `LockSupport.parkNanos` rather than `Thread.sleep`. Sleep throws `InterruptedException` and clears the interrupt flag, so the `isInterrupted()` loop condition would miss it unless I restore the flag by hand. Park returns early on interrupt and leaves the flag set, so shutdown keeps working as before. A blocking take on the queue would remove polling entirely, but the `paused` flag would then need its own wake-up signal. The parking approach keeps the paused behavior intact: queued commands stay in the queue and none are dropped. The comment that says the loop never waits has to change too.

In the gatt callback, `onDescriptorRead` currently calls `onDescriptorWrite` on `descriptorReadListener`, and `onDescriptorWrite` calls `onDescriptorRead` on `descriptorWriteListener`. I'll swap the calls so that a read event reaches an `onDescriptorRead` method and a write event reaches an `onDescriptorWrite` method. After the swap, the field names no longer match the calls made on them, so their declared types and the callers that set them probably need a look.

Tests should check three things. A descriptor read reaches the read handler, and a descriptor write reaches the write handler. Interrupting the thread still ends the loop. Commands queued while paused are all sent after the thread resumes.